The session details title builder holds its three pieces in locals named s1, s2 and s3. The format call then takes them in the order s3, s1, s2, so checking the "date, start - end" output means tracing each name back. I want the locals named for what they hold, and the output unchanged.

Today the method falls back to the session's settings zone when zoneId is null. s1 is the start time, formatted with TimeUtils.formatLocalTime relative to zoneId, and s2 is the end time, formatted the same way. s3 is the session's start date, formatted with the month-day formatter. The format call "%s, %s - %s" gets them as s3, s1, s2. That order is correct, but nothing in the names shows it, and swapping start and end by mistake would look just as plausible.

I am renaming them to startTime, endTime and date and leaving the logic alone. I could have reordered the declarations to match the output, but that adds churn for no gain. Several other places in the codebase also carry generic names like s1, p0, container2 and viewGroup2, and they get the same cleanup. A test should pin the exact output shape, the date first and then start and end, with times relative to the given zone and the null zone falling back to settings.